The settings REST client always talks to the production settings server, with no way to point it elsewhere. That makes it impossible to test the prelude-then-settings fetch against a local mock server. Tests need a way to redirect it without changing production behaviour.

Right now getService builds the Retrofit service lazily, once, with the hard-coded BASE_URL, and caches it in the static service field for every later fetch. Because the URL is fixed, there's no way to exercise fetch against a MockWebServer. I'll read a system property in its place and fall back to BASE_URL when the property is unset, so nothing changes for apps. I prefer that over adding a setter or a constructor parameter, since the class is all static and final, and a property keeps the public surface small. I'll make the property name a public constant so tests can set and clear it by reference.

One catch is that the service is cached. The property is read only when the service is built, so tests must reset the service field between runs, probably by reflection in a helper, or a stale base URL will stick. The mock URL needs the "/client/website/" path with its trailing slash, which Retrofit requires of a base URL. A test should check that the prelude request goes to website-a/prelude and that the settings request carries the timestamp from the prelude.